The five-field address combiner no longer builds against the reorganised charging-session model and optional helpers. The billing types now live in a different place, and their two names have traded roles. The old helper for unwrapping an optional is gone. The combiner has to compile again and still produce the same combined billing value for the customer-details screen.

Today AddressCombiner5 asks CustomerDetailsViewModel.combineDetails to merge country, street, postal code and city into a partial address. It unwraps the optional email with Optional.orNull. It returns Optional.None if either the address or the email value is null. Otherwise it returns Some of the full record, with attention and company passed as null. In the new model the four-part address type is called BillingAddress and the full record, which takes attention, company, address and email, is called Billing. Both are nested under PaymentMethod. So I am swapping the local variable's type and the constructor, not just fixing imports. Swapping only the imports would fail to compile against the swapped types. AddressCombiner7 and the view model's imports change the same way, so all three stay consistent.

For unwrapping I'm switching to OptionalKt.toNullable. I should check that it behaves like orNull, returning null for None, so the missing-email path still yields None. A test should pin these cases down. A complete address plus a present email gives Some(Billing) with null attention and company. A missing email gives None. An incomplete address gives None.